In LocalOperationAsyncTask, the local variable holding the outgoing message from a doAction response is named `messageTosend`. The name has odd casing and does not say clearly what it holds. It should be renamed to something clearer and consistently cased so the response-handling branch is easier to read and maintain. Behaviour must not change.

In the branch that handles a doAction response, the code calls `response.getOut()` and stores the result in `messageTosend`. It then serializes the response with `Serializer.serializeDoActionResponse`. Both the serialized string and that message go to `MobileActivity.handleMessageResponse` along with `mRequest`, `mExtras` and the response. The name has a lowercase "s" mid-word that breaks camelCase. It also implies this code sends the message, when it really just hands the response's out message to the activity. Renaming it to `outMessage` mirrors `getOut()` and says what the value is.

This is a pure local rename. Only the declaration and its one use in the `handleMessageResponse` call change. The argument order, the serialization try/catch and the `LOCAL_OPERATION` branch stay the same. The variable is local to this block, so no other file depends on it. No new test is needed. Existing coverage of the doAction path should pass unchanged, and a compile is the real check.